InfoProvider and the other small callback classes implement r.a_2 and r.l_2, two interfaces whose names are unclear, with methods a() and b(). They should be usable anywhere the Kotlin standard function types are expected, so they can be passed to Kotlin code directly without adapters.

InfoProvider currently implements r.a_2 and overrides a(). It switches on kind to pick a value, and kinds 3 to 8 plus the default need nothing but the kind. The one-argument classes, such as AuthStartRequest, SummaryMapper and LocationParser, follow the same pattern through r.l_2 and b(Object). What these interfaces mean is unclear. Any Kotlin caller that expects a () -> Any or an (Any) -> Any cannot take these objects as they are. I will switch InfoProvider to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is, so each kind keeps returning the same value.

Writing a bridge wrapper is another option, but that adds a layer only to keep names nobody can read. The one-argument classes move to Function1 with invoke(Object) the same way, and BridgeFunction's format has to call invoke. Every call site and import of r.a_2 and r.l_2, such as the ones in ClickHandler and the executor-based file, needs updating, and whatever remains of those interfaces needs a look. A test should check that invoke() returns the same value for each kind as a() did.